Typing an amount into the habits list's today dialog can crash the app. Input such as "2 ", "NaN" or "1f" is accepted as a number there, but the decimal library cannot parse it. Both the habits list dialog and the table cell dialog should judge input by one rule: anything unreadable is ignored, with no crash and no change to the entry.

The habits list's onConfirm decides whether input is a number with toDoubleOrNull. It then parses the same text a second time through an unclearly named bignum call. Strings like "2 ", "NaN" or "1f" get past toDoubleOrNull, and then BigDecimal.parseString throws on them. The table cell's ConfirmButtonContent handles this better. Its private parseAmount trims the text and catches NumberFormatException and ArithmeticException. But that helper lives only in that class, and it may still miss other exception types bignum throws.

I'll add one shared parseOrNull next to the divide helpers. It trims the text and wraps parseString in runCatching, so it catches any failure rather than a guessed list of exceptions. Both dialogs will call it. The habits list will also write the returned BigDecimal directly, which ends the double parse. The table dialog drops parseAmount and its BigDecimal import. Tests should pin down three things: rejected input such as "." leaves the entry unchanged (14 stays 14), "4.5" is stored and shown in the cell, and a valid "3" updates today's card.